In the backup rename and backup overwrite screens, the action buttons (rename/overwrite and cancel) and the previous/next page buttons have their height written as a bare 20. Meanwhile the backup entries themselves, and the vertical position of the pagination row, are laid out using the screen's BUTTON_HEIGHT. If someone changes BUTTON_HEIGHT, these buttons keep the old height and stop matching the list above them. All button heights on both screens should follow the one shared height so the layout stays consistent.

Right now BackupRenameScreen builds four buttons with a hard-coded height of 20: the "Rename Backup" and "Cancel" action buttons at actionButtonY, and the two pagination buttons. The Y position of the pagination buttons already comes from TOP_PADDING + BACKUPS_PER_PAGE * (BUTTON_HEIGHT + BUTTON_SPACING) + 10, so the class clearly treats BUTTON_HEIGHT as the row height. The literal 20 only matches that value by coincidence. Change the constant and the heights drift away from the positions.

The fix is to pass BUTTON_HEIGHT as the height argument to each of those .bounds calls. I'm deliberately leaving the pagination buttons' width at 20. That number is a width, and whether it should track BUTTON_HEIGHT to keep them square is a separate design question. I don't want to change widths or positions here. BackupOverwriteScreen has the exact same four buttons with the same literal, so it gets the identical edit. Otherwise the two sibling screens would diverge the first time someone tweaks the height. Other screens probably have similar literals too, and they need a look, but they're outside this scope.

If BUTTON_HEIGHT is currently 20, rendering is unchanged. The renameButton.active = false logic, the cancel handlers, and the page-change callbacks stay as they are. A test, or a quick manual check, should confirm that the action and pagination buttons come out with the same height as the backup entry buttons. It should also confirm that temporarily changing BUTTON_HEIGHT resizes all of them together on both screens, with no overlap between the pagination row and the last backup entry.